The loan order list presenter calls the loan API through a service entry point whose name, SuggestPurePaperService, says nothing about loans. It also decodes the page into a bean type named HonourImmediateEngineSuffix. Neither name says what it represents, so the order-list code is hard to read and maintain. The presenter should refer to the API service and the order-list bean by names that describe them. Behaviour must not change.

Today getLoanOrders(pageNumber) calls SuggestPurePaperService.getLoan_businessApi().getLoanOrders(pageNumber, 10), retries with RetryWithDelay, applies the scheduler transformer, and decodes into BaseResponse<HonourImmediateEngineSuffix>. The logic is fine. The problem is that neither the service name nor the bean name tells a reader it is the loan API or a paged order list. The same service is used by the in-lending presenter with a bean named OweComprehensiveCurrencyBean, and probably by others as well. Renaming only in this file would leave the codebase inconsistent.

I am doing a rename across the module, not adding wrapper aliases, because aliases would keep the unclear names around. The service becomes LoanBusinessService with getLoanBusinessApi(). The list bean becomes LoanOrderListBean, and the in-lending presenter's detail bean becomes LoanOrderBean. The request shape, the page size of 10, the retry and the null guard in onNext all stay as they are. Everything that imports the old types still needs a look, including the API interface's return types and the activities that consume these beans. Since this is a pure rename, the real check is that the project compiles and the order list still loads and pages as before. A test could stub getLoanOrders and confirm that a null response or null data never reaches the view.